When a hotel details URL is built from date parameters that have a check-out day and month but no check-out year, the check-out part is still written, with a missing year in front of the year/month separator. Check-out should be written only when day, month and year are all present, as check-in already is, so the generated links stay well-formed and consistent.

At present, appendCheckOutParams writes ymCheckOut and dayInMonthCheckOut whenever dateParams is non-null and getDayInMonthCheckOut and getMonthCheckOut are non-null. The year is never checked, yet getYearCheckOut is appended straight into the ymCheckOut value ahead of the %7C separator. When the year is absent, that value starts with whatever a missing year turns into as text, probably "null". The existing comment says check-in also requires the year, so check-out simply lags behind.

The smallest fix is to add a non-null check on getYearCheckOut to the same guard. I prefer that to substituting a default year, because guessing a year could send wrong dates, and skipping the whole block matches how check-in behaves. The comment also needs to say the two sides now agree. A test should show that a missing check-out year leaves out both check-out parameters. A test with all three fields set should still produce the ampersand-joined output.